The ring login screen hides the keyboard and cleans up its keyboard listener through single-letter utility calls such as KeyboardUtils.j and KeyboardUtils.v. Nobody can tell what those calls do without opening the utility. The other login screens have the same problem. The calls should read plainly, with keyboard behaviour left exactly as it is, so the login code is easier to follow and maintain.

In CSRingLoginActivity, KeyboardUtils.j(this) hides the soft keyboard in three places: when a touch lands outside the focused view's global visible rect, which also clears focus, on the get_code click, and on the login_button click. In onDestroy, KeyboardUtils.v(window) unregisters the soft-input listener. The names say nothing about what they do. I will call the descriptively named methods hideSoftInput(Activity) and unregisterSoftInputChangedListener(Window) instead. I will not wrap the calls in local helpers, because that would only hide the unclear names one layer deeper.

The same calls appear in CSRingNewLoginActivity, YQBLoginActivity and BaseLoginActivity. BaseLoginActivity also calls KeyboardUtils.o for listener registration and GsonUtils.h for JSON parsing. All of these should move to readable names together so no unclear call is left behind. I still need to check that the named overloads exist with the same Activity and Window signatures and the same behaviour. Behaviour must not change: a test should confirm the keyboard still hides on an outside tap and on the get_code and login_button clicks, and that destroying the activity still removes the listener.